The four Vector3 fields in LevelScene that drive the pulsing colour of the line animation node have misleading names: motionLeftPuzzleBack, motionRightPuzzleBack, motionPuzzleBack and motionPuzzleBackSequence. Nothing about them concerns motion, left/right or a sequence. They hold the start colour, the end colour, the per-millisecond colour step and the current colour, which the comments above them already say. Anyone reading the setup, update, render or cleanup code has to keep mapping these names back to the comments. Please give them names that say what they hold, with no change in behaviour.

Today pLineAnim, when present, gets its colour from four Vector3 fields. In setup they are copied from data.backStart, data.backEnd and data.backStep, or obtained fresh when those are null, and the fourth is set to the start value. In update, when frameCount has run down, the current value advances by the step scaled by delta. Once it exceeds the end value it resets to the start and waits a random number of frames based on changeFrameCount. Otherwise frameCount counts down and the colour snaps back to the start when it hits zero. In render the current value is written into a copy of the node's material colour. Cleanup deletes all four and nulls them.

The trouble is only the naming. The comments call them the colour start value, the colour end value, the current colour and the per-millisecond colour step. The identifiers say "motion", "left", "right", "puzzle back" and "sequence", and none of that matches what the code does with them. The "Back" part probably hints at the data fields backStart/backEnd/backStep, but the rest is noise. Reading exceeds(motionRightPuzzleBack) gives no hint that it checks against the end colour.

I'll rename them to colorStart, colorEnd, colorStep and currentColor, which line up one to one with the existing comments. I considered naming them after the data fields (backStart and so on) to mirror the source. But these fields are only ever used as colour values fed into material.color, so colour-based names read better where they are used. I'm keeping the comments, since the "per millisecond" note on colorStep still adds something the name does not.

This is a pure rename, so every use has to change together: the declarations, the setup block inside the pLineAnim null check, the four delete-and-null blocks in cleanup, the step and exceeds logic in update, and the material.color.set call in render. The fields are private, so nothing outside the class can refer to them. Still, I'll do a quick search of the project for the old names in case anything reflective or any generated code uses them. I'll also check that the new names don't clash with another field or a local in LevelScene. The update method already has a local called step, and I'm deliberately not naming the field step for that reason.

Behaviour must stay exactly the same. That covers the null fallbacks to Vector3.obtain(), the clamp of changeFrameCount to at least 1, the order of add then exceeds then reset, and the random wait of manager.random(changeFrameCount) + changeFrameCount / 2. I'm not touching the scale((long)delta) cast or any of the control flow, even where it looks odd, because this task is about readability only.

There is no new logic to test, so the check is that the class compiles and the line animation looks and cycles as before. A test would pin that down best with a fixed backStart, backEnd and backStep and a set of delta values. It would check that after enough updates the rendered material colour wraps back to the start value once it exceeds the end value. It would also check that cleanup leaves no Vector3 undeleted. Those checks hold regardless of the field names, so they guard the rename.